On the goat litter screen, the navigation spinner and the action buttons send the user to the wrong screens. "Manager", "Add" and "Print" open the pig litter screens, and "New litter" opens a generic litter form. A goat farmer ends up viewing or editing pig litter data, or printing pig reports. Every litter action on the goat screen should stay within the goat litter flow.

In LitterActivity_goat, the spinner's onItemSelected handles three positions. Position 1 launches LitterManager_pigs, position 2 launches ActivityLitter_pigs, and position 3 launches litterpdf_pigs. onClickNewprint also goes to litterpdf_pigs, and onClickNewLitter starts the plain ActivityLitter. The screen was probably copied from the pig version and its intent targets were never retargeted. The fix is to point each of those intents at the goat counterparts: LitterManager_goat, ActivityLitter_goat and litterpdf_goat. The goat breeder and service screens have the same copy-over problem and get the same treatment. I need to confirm that all three goat classes exist and are declared in the manifest, or the launches will fail at runtime. I am keeping the if/else-if position mapping and changing only the destinations, since the order of the spinner entries is not the problem.

Position 0 is probably the placeholder entry and should still do nothing. The test should start LitterActivity_goat under Robolectric, select positions 1, 2 and 3, and invoke onClickNewprint and onClickNewLitter. For each, it should assert that the next started activity is the matching goat class and never a _pigs class or ActivityLitter.